An ObjectTypeEstablishment entity has no way to find the ObjectItemObjectTypeEstablishment records that reference it. Navigation only runs from the referencing side, so code that holds an establishment cannot list the object items associated with it. Add that reverse navigation, matching the inverse collections being added to other JC3IEDM entities.

Today ObjectTypeEstablishment holds only its OID, creator id and update sequence number. Other entities carry references to it, but it has no back-references. ObjectItemObjectTypeEstablishment probably points at an establishment through a Ref, so the link exists in one direction only. The same gap is being closed across the model. AbstractContext gains seven Sets and ActionTaskRuleOfEngagement one Set of Refs to the entities that point at them. I follow that same pattern here, with a HashSet initialised at declaration, a getter returning the set, and a single add method. That keeps the generated-style API uniform, which is better than a one-off list or a lazily created collection.

Eager initialisation means the getter never returns null, even for an establishment with no associations. Using a Set relies on Ref's equals and hashCode to drop duplicates, and that still needs a look. Whatever parses or resolves ObjectItemObjectTypeEstablishment elements has to call addObjectItemObjectTypeEstablishment, or the set stays empty. A test should parse an establishment plus two referencing items and check that the set holds both Refs, and that it is empty rather than null when there are none.